The banner and native ad controllers reach into the ads SDK through unclear single-letter members and a class from its internal package, for example `AdView.a()`, `AdSize.i`, `zzcam.zzc(...)` and `adSize.d`. That is hard to read, depends on SDK internals that are not part of its public surface, and may not survive an SDK update. Loading, destroying and sizing banners should go through the SDK's public API, with the same behaviour as today.

Today `BannerAdController` builds an `AdRequest.Builder` and then passes it to an `AdRequest(...)` constructor. It tears the view down with `adView?.a()`. To size the banner it starts from `AdSize.i`, replaces it with `zzcam.zzc(context, adWidth, 50, 0)`, sets `adSize.d = true`, and logs through `b(context)`, `a(context)`, `a` and `b`. I can't tell what those members mean from their names, and the `internal.ads` import ties us to SDK internals. The public equivalents are `request.build()`, `destroy()`, `AdSize.INVALID` as the placeholder, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` for the adaptive size. The logs become `getWidthInPixels`/`getHeightInPixels` and `width`/`height`.

The helper computes the height itself, so the hard-coded `50` and the `d` flag go away. The returned height may therefore differ from what the internal call produced, and that needs a check on real devices. The `adWidth` calculation from `widthPixels / density` stays as it is.

The same pattern lives elsewhere, so these need converting in step:
- `NativeAdController` has identical sizing and destroy code.
- The banner and native listeners read `loadAdError.a`/`b`; these become `code`/`message`.
- The native loader setup should use `AdLoader.Builder` with `withAdListener`.
- The paid-event callbacks (`BannerImpressionReporter`, `EventDbCallback`) should implement `OnPaidEventListener` with `AdValue` and read `mediationAdapterClassName`.

Tests should check three things:
- The returned `AdSize` width matches `adWidth` and its height is positive.
- `destroy` clears `adView` and resets `isLoading`.
- A failed load forwards `loadAdError.message` to the listener.